The stub backend's seed and the tests do not agree on what house codes look like. OpendoorJobsTest still uses short codes such as "0302", "0302-2" and "1201". The door system and the intercom proxy, however, work with 8-character housecodes and 6-character estatecodes. The tests should use seed data in that real format, so they exercise the same codes the app meets in production.

OpendoorJobsTest pins the resident's house to "0302". The neighbour house and its DoorLock use "0302-2", and the other-building lock uses "1201". The intercom login helper's own comment says housecodes are 8 characters and estatecodes 6, the parts of the door system's 14-character house number. Along with this, that helper stops hand-building a HouseData JSON and instead reads the resident's default house from the seed through backend.state.where("houses", "phone", PHONE). The seeded house row probably now carries "01030201" under estate "440301", as FaceJobsTest comes to expect. So HOUSE here has to match that seed, or lookups keyed on housecode will probably miss.

I'm reusing the seeded code rather than inventing per-test formats. The neighbour becomes "01030202", the same building with only the last digit changed, so the "another house's door shows red" case stays a same-building mismatch. The other-building lock becomes "12010201" with a different prefix, so the "finds no device" case still turns on the building part of the code. The tests should still pin the red message for the neighbour's door and the no-device result across buildings. The seed, FaceJobsTest and the intercom helper move together, and other tests that assume "0302" or "E1001" still need a look.